After a BlueMap reload, the LandLord claims layer loses the claims of players who are already online. Their lands only reappear once they rejoin. Reloading should bring back the markers for everyone currently online, just as if they had joined. Otherwise claims silently vanish from the map until those players relog.

Right now start() in MCGLandLord registers the listener, calls updatemarkers(), and starts claimtimer(). It never fills the lands list from the players who are online. The list is probably filled only by the join handler. So after BlueMap reloads and the module restarts, nobody rejoins, and updatemarkers() runs on an empty or stale list. Those claims are gone. The fix is to reset lands to a fresh ArrayList in start() and then, for each player in Bukkit.getOnlinePlayers(), add whatever api.getWGManager().getRegions(uuid) returns. That is the same thing a join would do. I do it before updatemarkers() so the first draw already includes those lands.

Building a fresh list also drops anything left over from before the reload. MCGPlayerTracker needs the same treatment for online players. BMECore now cancels tasks and unregisters handlers on disable, so the old timers and listeners don't stack up. The test should remove a land, join bob, reload, tick, and check that only LLC_4_4 is left.